Several tests knock the backend offline by pointing the "vista.server" system property at an unreachable address and then restoring it by hand. In some tests the restore is skipped if an assertion or wait fails, leaving later tests pointed at a dead server. I want every offline phase to restore the server reliably, in one consistent form.

Right now, in HeadLineActivityTest's unreachableServerShowsRetryThatReloads, the test sets "vista.server" to http://127.0.0.1:1, builds HeadLineActivity, waits for base_page_retry, then sets the property back to Backend.url(). If the waitFor times out, the reset never runs and the wrong server leaks into whatever test runs next. The other tests vary: some use try/finally, some save and restore the old property value, and some restore nothing on failure.

I'll give Backend one helper that runs a block with the server unreachable and always restores it. Each test then wraps only the offline part in that helper. Here that means the activity setup and the wait for the retry page. The retry click stays outside, because the server must be reachable by then for the list to load. The helper needs a lambda that can assign the activity field, which works because the assignment targets a field, not a local variable. A test should check that the retry still reloads the list afterwards.